The quick URL-prefix buttons next to the address bar no longer compile. The browser screen's members were renamed: the address field is now `searchView`, the tab manager is `tabController`, the search entry point is `loadSearch`, and the tab view class is now `WebTab`. The button listener still refers to the old names `urlEditText`, `tabsManager`, `requestSearch` and `TabView`. These buttons should keep working exactly as before: they prepend the chosen prefix, search when needed, hide the keyboard and move the cursor to the end. The build needs to pass again.

BrowserUrlButtonListener reads the address field's text on each click and compares it with the tapped button's label. If containsSlash is set, it replaces the text with the label. If the input is a single word without a slash, it prepends the label and, when the word is not empty, starts a search. Otherwise it swaps the first path segment for the label, hides the soft keyboard, calls searchUrl, and looks up the current tab. At the end it moves the cursor to the end of the text. The listener fails now only because the activity it calls into was restructured. The other listeners already use tabController, positionOf, loadSearch and WebTab, and the new BrowserActivity imports com.alratec.cbrowser.view.WebTab.

The fix is a rename only. urlEditText becomes searchView, tabsManager becomes tabController, requestSearch becomes loadSearch, and TabView becomes WebTab. I'm not changing any logic. The branches, the String.format prefixing, the length check, and the arguments passed after the text all stay as they are. I could have added compatibility aliases on the activity instead, but that would keep two names for one field alive. The sibling listeners were moved directly to the new names, so this one should follow them. I should confirm that loadSearch takes the same argument list that requestSearch did, with the text, a boolean and the rest. I also need to check that searchView still offers getText, setText, setSelection and getWindowToken, and that searchUrl still exists under that name.

Testing is mostly about behaviour staying the same. A test should cover each prefix button for three inputs: an empty field, a bare word, and a path with segments. It should check the resulting text, that a search starts only for a non-empty bare word, and that the cursor always ends up at the end of the text.